Renderers that draw into pixel rectangles call them with edge-style names such as left, top, right, bottom, width and height, plus helpers to move an edge, shift, shrink and orient the rectangle. The pixel rectangle class only offers its own names for these, so that rendering code cannot use it directly. It should answer to those names with the same meaning as its existing operations.

The rectangle keeps x, y, width and height and already has getRight, getBottom, getOrigin, moveX, moveY, inflate, containsRect and isTall. What the renderers lack is only vocabulary, so I want thin aliases that delegate to those methods rather than new logic. Then the two names cannot drift apart, and a later fix to inflate or containsRect reaches both callers. The one genuinely new behaviour is swapDimensions, which exchanges width and height and leaves x and y alone. isVertical simply forwards to isTall; its comment ties it to text drawn rotated.

The main edge case is what setLeft and setTop mean. In other rectangle types, setting an edge often resizes the rectangle. Here I make them move it, keeping width and height, because the fields are origin plus size, and I document that in the method comments. inset(d) is inflate(-d). I still need to check that inflate grows every side by its argument, so that an inset of 2 on (10,10,20,20) really gives (12,12,16,16) and a negative d grows the rectangle. Tests should pin down that example, that setLeft keeps the width, that swapDimensions keeps the origin, and that contains and isVertical agree with containsRect and isTall.